The Visitor push message stores a visitor's birthday in a field and accessors named createTime. The name suggests a record timestamp, which misleads anyone reading or calling the class, even though the display text treats the value as a birth date and computes an age from it. The field, accessors and documentation should say plainly that the value is the user's birthday. Behaviour stays unchanged.

Today Visitor keeps a long called createTime. fromJson fills it from userInfo's "birthday" key, with a default of -1. getCreateTime returns the value times 1000, because it is stored in seconds and handed out in milliseconds. getDisplayText passes that result to DateUtil.getAge for the age and to DateUtil.formatDate for the date. Nothing about the value is a creation time, so the name is simply wrong. The Javadoc even has to explain that createTime really holds the birthday. I will rename the field to birthday and the accessors to getBirthday and setBirthday, and rewrite the comment to say the value is the birthday in seconds, returned in milliseconds.

I am not adding a separate birthday field next to createTime, because nothing else fills createTime, and keeping both would leave the confusion in place. The seconds-to-milliseconds scaling stays exactly as it is. The -1 default still turns into -1000 through the getter, so that edge case behaves the same as before. Other code may call getCreateTime or setCreateTime on Visitor, so I need to check the rest of the project for callers before renaming. A test should feed fromJson a "birthday" in seconds, then check that getBirthday returns it times 1000 and that getDisplayText builds the same age, stature and date text as before.